A game session cannot yet be handed to code that builds account-specific preference keys, because it does not act as a key generator. Per-account, per-world preferences need a prefix unique to that session so one account's settings don't collide with another's.

Session already combines PreferenceAccess, ContextAccess, ResponseHandler and PartialUpdateState, and it exposes getToken(). Anything that needs to namespace preference keys per account and world probably has to pull the token out by hand and glue it on. The ext package has a KeyGenerator contract that wants a prefix, so the cleaner step is to have Session extend it. Then any session can be passed wherever a key generator is expected.

I'll implement getPrefix() as a default method on the interface that returns getToken(). Concrete sessions then need no changes, and the prefix stays tied to the one value that already tells account and world apart. A placeholder session may well have a null or empty token. I still need to check how KeyGenerator handles a null prefix before relying on it. Implementers that already define a getPrefix() with another meaning would clash, so I should search for those. A test should check that a session's prefix equals its token and that two sessions with different tokens produce different keys.